Several composables still type their zero-argument callbacks with a project-local ZeroArgFunction interface, while the Kotlin runtime's own Function0 and Function1 are what the rest of the code is moving to. In the in-app message presenter, renderMessage takes its onDisposed callback as a ZeroArgFunction, and the values handed to ModalOverlay.show and to the recursive renderMessage call are cast to that type. The callback types should line up with the standard Kotlin function interfaces across these composables. That way callers and callees agree on one function type, and lambdas created elsewhere pass through without mismatched casts.

Right now renderMessage declares onDisposed as ZeroArgFunction. In the body, the slot values remembered through startRestartGroup are cast to ZeroArgFunction before they go to ModalOverlay.show and before the body calls renderMessage again. The same rename runs through neighbouring composables: availabilitySection, changeStoreButton, storeSelector, ShareScreenComposable and PagerContentLambda all move from ZeroArgFunction to Function0. The add-address body also drops its local Function0Like, Function1, Function2, Intrinsics and Unit imports in favour of the kotlin ones. So this file has to follow, or the types stop matching at the call boundaries.

I'll switch the onDisposed parameter to Function0 and change both casts to match. I'll also import kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.Intrinsics, since the file already uses Function1 and Intrinsics by simple name. I could keep ZeroArgFunction as an adapter that wraps a Function0, but that would mean double wrapping in remembered slots. It would also force casts that fail at runtime once a caller hands over a real Function0. A straight retype is cleaner.

The doc comment says the restart path re-invokes renderMessage with the same arguments, so the parameter list and the recursive call must change together. I'm only touching the type: the argument order and the constant 0x240 flags stay as they are. Whatever fills nextSlot1 and nextSlot3 probably needs a check that it really implements Function0, otherwise the new cast throws. ModalOverlay.show's parameter type also needs a look, to confirm it now expects Function0. A test should render the message, dismiss it, and confirm that onDisposed runs and that a recomposition through the restart scope works without a ClassCastException.